Before any local database read or write works, every test first has to store a user id of 1 through the shared-preferences handler. The app serves one account, so this per-user step is needless setup and a trap when it is forgotten. Stored categories, streams and series should work without it.

Today each test that touches `LiveStreamDBHandler`, including this catch-up test, calls `SharepreferenceDBHandler.setUserId(1, app)` before adding categories and streams. That suggests the handler probably scopes stored rows by a saved user id and finds nothing, or writes under the wrong key, when no id is set. Since the app serves a single account, I want the handler to stop depending on that id. Then the setup call and the now-unused `SharepreferenceDBHandler` import can go from this test and from the other suites that repeat it. I could instead have the tests share a helper that sets the id, but that keeps a concept the app doesn't need.

The handler and any other callers of the user id still need a look, so that stored rows don't go missing under a different key. This test's data should stay as it is. It should still show that the archived News One stream, with catch-up programmes around the current hour, is found from a fresh database with no user id stored.